The stamp activity screen that opens from the printing list is barely covered. Its test checks a handful of texts and still prints debug output. It says nothing about the rules text, the gifts that cannot yet be exchanged, the stamp balls, the link to the stamps' record, or exchanging a gift.

Exchanging a gift should show a QR code with what it costs. The code should stay up until the desk verifies it, then close and refresh the gift list. A signed-out user who taps a gift should be sent to log in instead.

These are the screen's main paths and need pinning down.

Today the single test walks from the printing list into the detail screen, waits for "不锈钢保温杯", prints every visible text, and checks three strings. It then closes the screen with the back button. It never touches the exchange flow, which is the part with real moving pieces: a QR dialog, a poller asking the server whether the code was checked, and a reload of the gifts afterwards.

While tracing that flow, I look at ExchangeStatusPoller. On each poll it calls request.buildRequest() on the same request object. The request class probably sends a request only once from buildRequest. If so, every poll after the first does nothing, and the dialog would never learn that the desk verified the code. The smallest fix is to call createRequest() just before buildRequest(), so each poll is a fresh request. I keep the busy/delayScheduled guard as it is. A test that flips the exchange to verified after the first poll would catch this, so that is the test I want.

Robolectric gives the gdx view no surface, so no frame is ever drawn. A finishing pause would wait on AndroidGraphics.destroy for a frame that never comes. So the tests do not drive the lifecycle to pause. The first test closes via titlebar_back and checks isFinishing(). The exchange test just calls finish() and leaves teardown to the end of the test. I note this in the class comment so nobody "tidies" it into a full lifecycle teardown later. For the new tests I open the screen with PrintDetailActivity.start(from, "61", "集印花换好礼"), called from a bare activity the same way the list row calls it. That skips the list and keeps the setup short.

In the existing test I drop the println and check much more. I check the rules line, the coupon gift, the deadline, and "印花不足". I check that the "双人电影票" row's button is disabled, because it needs 5 stamps and the user has 3. I also check that contentFragment.currentSize reaches 3, one ball per stamp. Tapping countText should start PrintConsumeListActivity with actId "61". Reaching the exchange button means finding the title TextView and climbing parents until the parent is the RecyclerView, then looking up R.id.btn in that row. That avoids depending on row order.

The exchange test signs in and records how many /printing/gift/list calls the server has already seen. It then taps "帆布购物袋" and waits for the FragmentPrintQRDialog under its class-name tag. On the dialog it checks that needCountView reads "需要 1 + 10.00元" and that qrImageView holds a bitmap. Next it plays the desk's part: it finds the printing_exchanges row for gift 614, asserts its check_id equals the dialog's mId, and sets verified to "1". The dialog must then disappear, and the gift list must have been loaded exactly once more. Exactly once matters, because a duplicate reload would point at overlapping polls.

The signed-out test skips signIn and taps the same gift. It expects UserLoginActivity to start, the detail screen to be finishing, and no /printing/exchange call to reach the server, so nothing is exchanged on behalf of nobody.